When a user grants the required base permissions plus one or more additional permissions, the permission flow treats it as a failure and stops. It should continue whenever every required base permission is granted, whatever extras were also granted.

Today isBasePermissionGranted builds the required set from BASE_PERMISSIONS minus OPTIONAL_PERMISSIONS, SKIPPABLE_PERMISSIONS and NON_REQUIRED_PERMISSIONS. It then compares that set for exact equality with the granted set. So a grant that includes something outside the required set, such as an entry from ADDITIONAL_PERMISSIONS, fails the check even though nothing required is missing. The partial-grant branch in askBasePermission relies on this function, so a user who granted extras is wrongly stopped. The doc comment and the inline comment both describe this "exactly" behaviour.

The fix is to check that the granted set contains all the required permissions, instead of checking that the two sets are equal. A grant missing a required entry such as {A} still returns false. I am updating the KDoc and the inline comment to describe containment. A test should pin down three cases: {A, B} is true, {A, B, X} is true, and {A} is false.